The adjustment screen's view model no longer fits the shared adjustment model and UI state types. It still uses the old option, filter, item and wrapper types and the old repository and DAO member names. The screen's reported actions go nowhere: moving the intensity slider, picking a category, picking an adjustment, and acknowledging that a category or target was shown. I want the view model to work against the current types. Slider changes should update the shown amount and the list of applied adjustments. The other actions should reach selection and loading. Without this the panel cannot drive any adjustment.

Right now the view model builds its initial AdjustmentState with `this::onAction` as the action callback, but no such handler exists in the class. Everything else still speaks the old vocabulary. The placeholder categories are NoneOption and AllOption. Filters are FilterOption, Contrast, Grain and so on, wrapped in ItemAdjustment. Loaded items are ItemState, and applied item amounts are ItemWrapper. The panel now reads `state.item`, `state.state`, `state.cache`, `state.loadedItem` and `state.amount`, and matches on SpecialId.INSTANCE, BasisMarker.INSTANCE and CategoryKey. So this file has to move to the same types. That means Identifiable for selectable categories and AdjustmentTarget for what is being adjusted, with FilterTarget wrapping a FilterModel and ItemAdjustment wrapping a stored item. The applied-list entries become Adjustment, read through `action`, and ItemAdjustmentAmount. The brightness-style filter is now FilterModel.Brightness. The repository members are renamed too: `ioCoroutineContext`, `dao().database`, and `category.categoryId`.

The missing piece is the action handler. I'll add `onAction` and have it dispatch on AdjustmentState.Action. SelectCategory goes to `selectItem(category, null)`, so reselecting the current category stays a no-op, as selectItem already ensures. AdjustmentSelected goes to `applyLoadState`, which already caches the target and sets the amount. CategoryShown clears `loadedItem` and TargetShown clears `cache`. These are one-shot fields the panel reports back once it has consumed them. The value change arrives as ContrastConfig carrying `value`. The name is unclear for a generic amount, but that is the action type the state exposes, so I route it to a new private amount setter.

The amount setter has two jobs: update `state.amount`, and keep `selectedItems` consistent so that a later `applyLoadState` finds the new amount. I could keep the amount only in the state flow. But applyLoadState recovers a filter's amount by looking for an Adjustment whose `action` has the same class, and an item's amount by looking up ItemAdjustmentAmount by id. So the applied list is the real record.

For a FilterTarget I build `Adjustment(withAmount(model, amount))`. I replace the first entry with the same model class, using the same `::class.java` comparison applyLoadState uses, or append one if there is none. For an ItemAdjustment I rewrite every entry with that item id. I don't append here, because the entry appears when the default amount load finishes. When nothing is selected, the setter returns early and leaves the state amount alone.

Edge cases. `withAmount` draws a new random seed for Grain on every call and resets the second value of Sharpness and Blur, so each slider move produces a fresh Grain entry. The setter just calls it the way the cache seeding does. An item moved before its default amount has loaded gets its shown amount updated, but the list does not change. When the load lands, it appends the default amount to the list captured earlier, which may then override the slider. I'll keep that ordering in mind rather than change it here. The placeholder cache entries at Long.MIN_VALUE and MIN_VALUE + 1 must become FilterTarget values, or selectItem on the basis or special markers throws.

A test should pin down the following. A filter amount change replaces an existing same-class Adjustment rather than duplicating it, and appends when absent. An item amount change rewrites only entries with the matching id. With no target selected, neither the list nor `amount` changes. CategoryShown nulls `loadedItem` and TargetShown nulls `cache`. SelectCategory for the current item does nothing. After changing a filter's amount, selecting that filter again through AdjustmentSelected shows the changed amount.